The generation-directive chain (GenerationEvaluate, GenerationHandlers, GenerationLogStep, GenerationRequirements) uses field names that hide what the values are. Fields called outer, inner, handler, generatorTag and value actually hold the monad's join, map and in, the archive, and the extension name. In GenerationHandlers the evaluated value is called the generator when it is really the name. Anyone tracing how a generation extension is installed has to guess which slot holds what. The names and comments should say plainly what each value is, and the program should behave exactly as it does now.

GenerationLogStep holds four fields: outer, inner, value and handler. Its apply calls inner with a new GenerationRequirements(handler) and the log message lifted into generation, then passes that result to outer. The message is "Generation " followed by value formatted through text_2141641361. The existing comment already says that inner-then-outer is map followed by join, acting as a bind. That makes outer join and inner map, and handler is the monad's in, which GenerationRequirements applies to no_USrequirements. The value being logged is the extension's name, and the whole chain is being renamed to match. GenerationHandlers now binds the evaluated right-hand value as name, so this class should use the same words.

I rename the fields to join, map, name and in, with the constructor parameters in the same order. I do not reorder them, because whatever constructs GenerationLogStep passes arguments by position, probably GenerationHandlers. The class doc and the inline comment change to talk about the name rather than a generic value. I keep the behaviour identical: the same call structure, the same "Generation" plus space concatenation, and the same lifted_USgeneration and log_BG calls. I considered keeping outer and inner and only adding comments, but the neighbouring classes are switching to join, map and in, and mixed vocabulary across one chain is worse.

There is no logic change, so the risk is a slot being mislabelled. I still need to check the call site that builds GenerationLogStep and confirm it passes join, map, the name and in in that order. A test installing a generation extension should still log "Generation x" for a name that formats as x, and should still end with in applied to no_USrequirements.